Widgets never refresh when the network comes back or when power-save mode changes. The connectivity receiver is declared in the manifest, but neither of its broadcasts is delivered to manifest receivers on modern Android. The widgets should react to these events while the app is running, and the widget test should exercise real broadcast delivery.

NetworkConnectivityReceiver currently relies on a manifest declaration. Android does not deliver CONNECTIVITY_ACTION or ACTION_POWER_SAVE_MODE_CHANGED to manifest receivers, so in practice it never fires. WidgetTest hides this because it builds a NetworkConnectivityReceiver and calls onReceive directly, which passes no matter how, or whether, the receiver is registered. I will register the receiver at runtime in MempoolApp.onCreate, filtering on both actions. The application lives as long as the process, so the registration covers every time the widgets could refresh. Registering from a widget provider or an activity would depend on that component being alive. The manifest entry is probably now dead and should be looked at.

In the test I will stop calling onReceive and send CONNECTIVITY_ACTION through app.sendBroadcast. Then I will run idle() so the main looper delivers it before the assertions. This checks that the application actually registered the receiver. The test should still go DISCONNECTED then CONNECTED and expect the widgets to refresh. If registration goes missing, the test must fail.